Dragging the background-music volume slider on the setup screen moves the shop's purchase button. The slider shares its position entry with that button, so after any volume change the purchase button's x stays wherever the slider was last dragged, for the rest of the session. The shop then shows the button in the wrong place, and taps may miss it. The slider should keep working as it does, clamped to its track and setting the volume, while the shop's buttons stay where they were laid out.

In ButtonManager every button is a row in the botton table: an unused first field, then x, y, width and height. On the setup screen (game status 4), a press whose point lies inside row 24 sets isChooseSound. After that, each move event writes the touch x into botton[24][1], clamps it to 228 + 187 through 228 + 348 (415..576), and passes (x − 415) * 100 / 161 to Sound.setBGMVolume. Row 24 is the shop's purchase button, which the confirm screen also uses as its second button. So the slider overwrites that button's x, and nothing puts it back.

I could save and restore row 24's x around the setup screen, but that is fragile, and the two uses would stay tied to one row. I'd rather give the slider its own row 26 at the end of the table: x 228 + 187, y 427, width 173, height 57. Then the press hit test, the drag and the clamp all use row 26, and rows 24 and 25 are never written. The slider now starts at the left end of its track instead of at x 252. I still need to check whatever draws the slider knob, which probably reads row 24 today. It should read row 26 too, or the knob and its hit box won't line up. I should also check whether the starting position matches the current volume. isChooseSound is never cleared in this class, so drags keep working after the finger leaves the slider, as they do now.

A test should go to the setup screen, press inside the slider at about (420, 450), and drag far to the left so the clamp kicks in. Then it should return to play and complete a shop purchase through its usual touch points. That proves the purchase and confirm buttons are still where the layout puts them.